When a month is picked in the tour plan approval screen, the resulting month and year are sometimes wrong: on days like the 29th–31st, picking a shorter month jumps to the following month. Selecting a month should always yield that exact month and year, whatever today's date is.

In both month-picker callbacks, I take Calendar.getInstance(), which carries today's day of month, then set MONTH to selectedMonth and YEAR to selectedYear before formatting with SimpleDateFormat. Calendar is lenient by default, so if today is the 31st and the user picks a month with 30 days, or February, the date rolls over into the next month. Whatever is formatted from cal afterwards can then be a month off.

The simplest fix is to pin DAY_OF_MONTH to 1 before setting month and year. Day 1 exists in every month, so no rollover can happen. I prefer this over switching the calendar to non-lenient, which would just throw. Both callbacks share the same block, so both need the line. A test should fix "today" at the 31st, pick a shorter month, and assert the formatted month and year match the selection.